Signing in always stores the user name and password on the device, even when "Remember me" is unchecked. The credentials should persist for the next start only when the user opts in. Separately, a user name containing spaces or other special characters breaks the login request, because it is placed into the URL raw.

In LoginActivity the sign-in handler logs the state of saveButton, opens the "UserInfo" preferences and writes both userName and password unconditionally, then commits. So the "Remember me" checkbox has no effect on what is kept. I'll wrap the two putString calls in a check of saveButton.isChecked() and leave the commit where it is. I'm not clearing values from an earlier remembered session here. Whether that is wanted, and how the fields get prefilled on start, still needs a look. The test should sign in without ticking the box and assert that "password" reads back as null, then sign in again with it ticked and see the values restored.

The login call builds its URL with String.format from App.LoginApiUrl, the MD5 of the password, and usernameEditText.getText() as is. The hash is hex and needs nothing. The name, though, can contain characters that are not valid in a URL. I'll pass it through Uri.encode on its string form, which needs the android.net.Uri import, rather than hand-escaping a few characters.